In StoryPlayService, two local variables have names that say nothing. One is the array from splitting the saved playback history ("storyId:position"), named ss. The other is the per-day listening counter, named p. Readers have to trace each use to see what it holds. The variables should get descriptive names so the resume logic and the daily listening-time tracking read clearly. Behaviour must not change.

The service reads historyDuration, splits it on ":" into ss, and checks that there are exactly two parts. It parses the first part as a story id and compares it with story.getId(). It parses the second part as a position and uses it only if it lies strictly between 0 and mediaPlayer.getDuration()/1000. Elsewhere, while the media player is playing, the service reads an int p from SpUtils, keyed by the current user id and CurrentUser.getDate(), adds one, and writes it back. That makes p a count of seconds listened today, probably bumped once per tick. I will rename ss to parts and p to seconds. The names match what each variable holds and fit the nearby comments, which already talk about positions and progress in seconds.

This is purely a local rename, so nothing outside these blocks has to change. The SpUtils keys, the length check of 2, the bounds comparison and the increment all stay exactly as they are. I am not extracting a helper or touching the unguarded Integer.valueOf calls, because that would mix a behaviour change into a readability pass. A test is not really needed. The resume-from-history path and the daily counter increment should still behave the same as before, and the code should still compile.